The login screen no longer lines up with the reworked login view model or with how the other screens are now opened. Its calls for sending the SMS code, fetching the invite/download info, and watching errors, login results, code results and invite data use the old names. Its links to WeChat phone binding, forgot-password and the agreement/privacy pages use the old launch helpers. Login is the entry point to the app, so this screen must build and behave as before: code sending, error toasts, login routing, phone binding after WeChat login, and the two policy links.

Right now LoginActivity talks to LoginViewModel through sendSms, requestInvite, getErrorMsg, getLoginData, getSmsError, getSmsSuccess and getInviteData. It opens other screens through BindPhoneActivity.companion.start, FindPwdActivity.companion.start and WebActivity.Companion.start$default, passing a null third argument and a mask of 4. The view model has been reworked and these screens now have new entry points. BindPhoneActivity, for example, now offers a plain static start(Context, String, String) that puts wxAccessToken and wxOpenid into the intent. So the old calls in this activity no longer match anything, and the screen has to follow.

The simplest fix is to keep every observer exactly as it is and only point each one at the renamed source. The error toast goes to getErrorMessage. LoginResultFunction goes to getLoginResult. SmsErrorFunction goes to getPhoneCodeError, SmsSentFunction to getPhoneCodeResult, and InviteFunction to getDownloadAppResult. The two request methods become sendPhoneCode and fetchDownloadApp. Their payloads stay the same: phone plus type 2 for the code request, and model plus modelVersion from DeviceUtils for the download info. I could have added old-name aliases in the view model instead. But that would leave two names for each stream and blur which one is current, so I'd rather move the caller.

For navigation, the WeChat branch of LoginResultFunction now calls BindPhoneActivity.start directly with the access token and openid. The finish() after that branch stays, so the login screen still closes whichever way the result goes. The forgot-password throttle consumer now goes through FindPwdActivity.launcher.start. That field name is unclear to me, and I still need to check that FindPwdActivity really exposes it with a start(Context) that behaves like the old one.

The agreement and privacy spans now call WebActivity.Companion.start with the URL and an empty string. This matches what FindPwdActivity and the new AgreementPopUpView already do. The old call let the title fall back to its default. Passing "" explicitly is only the same if WebActivity treats an empty title the way it treated the default, which is probably an empty title too. I want to confirm that in WebActivity rather than assume it. The URLs here are AppConfig.USER_AGREEMENT_URL and PRIVACY_POLICY_URL, while other screens use userAgreementUrl and privacyPolicyUrl. Those constants need a look to make sure they resolve to the same addresses.

Other things need to line up elsewhere. LoginViewModel has to expose every one of the new names, with the same value types the observers cast to. LoginResultFunction expects a login response with the WeChat token fields, and InviteFunction reads getAppQrCodeId. Any other caller of the old view model names, or of the old companion launchers for these activities, probably has to move in the same pass, or the build still breaks somewhere else. ErrorToastFunction.INSTANCE is reused unchanged, and BindPhoneActivity now relies on it as well.

A test should check that each observer is wired to the right stream. An error shows a toast. A sent code starts the countdown path. A code error toasts its message. Invite data sets appCode. A login result with no phone starts BindPhoneActivity with the right extras and then finishes. The code request must carry the phone and type 2, and the download-info request must carry model and modelVersion. Tapping each policy link should open WebActivity with the matching URL, and the forgot-password button should still be throttled to one launch per second.